On the dashboard performance screen, the two summary cards ("visited" and "not visited") should each show their label and count together, and keep showing them. Right now the label and the number are written into the card's text views separately and at different times. The screen should fill each card the same way the shared dashboard card is meant to be filled.

Right now onCreate writes the p7_visited and p7_not_visited strings straight into firstCard.titleText and secondCard.titleText. Later, once the visits are counted, the Main-dispatcher block writes counts.first and counts.second into each card's valueText. The cards are includes inside VisitFilterBinding, and that binding flushes each include's own pending bindings after its flags are cleared. So the card layout probably binds its title and value from a bound item. If so, text set by hand on the inner views can be overwritten, or never show, whenever the include rebinds.

I'll drop the direct writes and give each card one ItemModel built from the label and the count through the generated setItem. That way the data goes through the binding rather than against it. It also keeps label and value in one place, instead of spreading them across onCreate and the coroutine. One side effect is that the titles now appear only when the counts arrive, not at creation, which seems fine because the progress indicator covers that wait. The card layout's item variable and the include flushing in VisitFilterBinding still need a look to confirm they match. A test should check that after loading, both cards show the localized labels with the visited count and total minus visited, and that these survive a later rebind.